The run exceptions row no longer compiles against the current design-system and component APIs. It still uses the old lowercase spacing token names and passes the badge text under a parameter name that AppStatusBadge no longer accepts. The row must also be reachable from other parts of the module instead of being private to this file. It should then build and render as it did before.

RunExceptionsItemContent is declared private. It pads and spaces its card column with AppSpacing.md and AppSpacing.sm, and for students with isNewToRoute it shows an AppStatusBadge through a `label` argument holding "جديد" or "New". The spacing tokens appear to have been renamed to capitalised forms such as Sm, Md, Lg and Xs, which is how other call sites in the module now refer to them. AppStatusBadge itself uses AppSpacing.Sm/Xs and AppRadius.Full, and it seems to expect `text` where this row passes `label`. So the row fails on stale references, not on any logic problem.

I'll rename the token references in place and switch the badge argument to `text`, keeping tone = AppStatusTone.Success. Aliases for the old names would only keep two spellings alive. I'll also change the class from private to internal so other code in the module can use it, though I should still check which callers need it. The null-name fallback and tap-to-map behaviour stay the same. A test should check that the "New" badge appears only when isNewToRoute is set, that its text follows the language, and that tapping the card passes studentId to onSelectOnMap.